DeferredTask should refer to the same types the rest of the project uses. Today it is written against library classes by their public names: the zero-argument function type, Lazy, LazyListState, SnapshotStateMap, okhttp's Http2Connection, Http2Reader and ErrorCode, DeserializedTypeAliasDescriptor and coroutine launch. The objects it is handed are the project's own types, so it does not line up with its callers and some of its casts could fail. Each mode should behave exactly as it does now, but against the types and helpers the surrounding code really uses, as in the neighbouring files.

DeferredTask is a single function object that switches on `mode` and treats `payload` and `target` as whatever that mode expects. Several branches cast to library types by their public names. Mode 1 and mode 23 unwrap a `Lazy`. Mode 5 builds a string with `joinTo`. Mode 8 runs an HTTP/2 read loop over `Http2Connection` and `Http2Reader`, picks `ErrorCode` values, then calls `close$okhttp` and `closeQuietly`. Another mode casts a type alias to `DeserializedTypeAliasDescriptor`. Mode 25 treats `target` as a `SnapshotStateMap`. Mode 28 calls `CoroutineScope.launch` on `target` with a job built from a `LazyListState`. The class itself implements `Function0<Any?>`.

The problem is a mismatch. This file already uses the project's own short-named types, such as `Bi.k_2`, `m0_2`, `Oh.P_2`, `Xh.a_2` and `Uh.v_2`, and the neighbouring files are dropping their compose imports in favour of the same kind of names. So the values that reach these branches are probably the project's own types, not the library classes named in the casts. A cast to `Http2Connection` when the caller hands over a `Kj.p_2` would fail at runtime. Members like `close$okhttp` and `okhttp3.internal.closeQuietly` are internal API that should not be reached from here at all. The fix is to retarget every such reference.

The mapping I plan to use is this. `Function0` becomes `vh.a_2` and `Lazy` becomes `fh.h_2`. `LazyListState` becomes `j0.w_2` and `SnapshotStateMap` becomes `Q0.x_2`. `Http2Connection`, `Http2Reader` and `ErrorCode` become `Kj.p_2`, `Kj.t_2` and `Kj.b_2`. `DeserializedTypeAliasDescriptor` becomes `yi.r_2`. The names themselves are unclear, so I'll match each one on usage.
- `nextFrame` becomes the reader's `a`.
- The connection close becomes `connection.a` with the same three arguments.
- `closeQuietly` becomes `Ej.b_2.c(reader)`.
- The `joinTo` call becomes a static call `gh.q_2.Q0` with the collection first and a trailing `48`.
- `launch` becomes `Vi.E_2.y(scope, null, null, job, 3)`.

The trailing `48` and `3` look like markers for which parameters keep their defaults. I'll confirm that against each helper's signature instead of assuming it. Dropping the casts and using the library types directly is not an option, because the project evidently doesn't hand those types in.

Control flow must not move. In mode 8, both codes start at INTERNAL_ERROR. A missing first frame throws "Required SETTINGS preface not received". A clean end sets NO_ERROR and CANCEL. An IOException sets PROTOCOL_ERROR for both and keeps the exception. The finally block closes the connection before the reader. Mode 5 must still produce "@", the canonical name, then the entries joined by ", " in parentheses, with the same transform, `Gh.e_2.b`. Mode 25's flipping logic and mode 1's empty-list fallback stay as they are.

Several things need a look beyond this file. Changing the supertype to `vh.a_2` means anything that invokes a DeferredTask as a plain `Function0` probably has to change. I need to check that `vh.a_2` exposes the same `invoke`. The `this` passed as the handler in mode 8 must still be accepted by `Kj.t_2.a`, so DeferredTask probably has to implement the reader's handler type elsewhere in the class. All the now-unused imports go away.

Tests should cover mode 8 with a reader that returns false on the first call. Then the connection is closed with PROTOCOL_ERROR twice and the IOException, and the reader is closed afterwards. They should also cover a reader that returns true once and then false, which gives NO_ERROR and CANCEL with a null exception. A mode 5 test should check the exact output string for a small map. A mode 25 test should check that a missing or true answer becomes false and a false answer becomes true. A mode 28 test should check that a job is started on the given scope with the list state.